The file-handling callback interface and the file implementation use method names that do not match what the methods do. The "Use file" callback that delivers the picked file's path is called onProgress, although it reports no progress. The upload sink is called onIncoming. The calls that open the picker, resume a transfer and save a file have similarly vague names. DebugScreen's implementations also use unrelated parameter names. This makes the send and receive paths hard to follow and easy to misuse. The callbacks and calls should be named for their real roles, with all implementers and tests updated to match and behaviour unchanged.

Today FileCallback declares onProgress(url, name, size, modified), described as "Use file" with the picked file's path, and onIncoming(key, md5, fileName, size, offset, slice, lock), described as the upload sink that sends one slice and returns 0 to go on. FileSender's onProgress does the real work of the send path. It builds transferInfo from url, size and modified, and it records fileUrl and fileName. The other implementers have empty bodies. ActionItem and FilesTest's anonymous callback each implement both methods as empty or returning 0. DebugScreen's versions are empty too, but their parameter names, such as title, msg, numFiles and startTime, or method, notes, numPics and pics, describe something else entirely. On the calling side, the file implementation exposes offerFiles, lookupTransfer and requestFile. Those names say little about opening a picker, reopening a stored location for resume, or asking where to save.

This is a pure rename, so the fix is to pick names that say what happens and apply them everywhere. The picked-file callback becomes onFilePicked and the upload sink becomes onUploadSlice. On the file implementation, offerFiles becomes pickFile, lookupTransfer becomes openForResume and requestFile becomes saveFile. I could keep the old names as deprecated forwarders. However, every implementer is in this codebase and there is no external API to protect, so forwarders would only leave two names for one thing.

Everything that implements FileCallback has to change together, or the build breaks. That covers FileSender, ActionItem, DebugScreen, the class whose onCommand calls offerFiles, and the anonymous class in FilesTest. Each call site of the three file-implementation methods has to follow, including the file implementation classes themselves, which still need a look. I also want DebugScreen's parameter names brought into line with the interface (offset, max, lock, total for readChunk, and so on) so readers are not misled. ActionItem's comment on the result array refers to lookupTransfer and requestFile by name, so it needs updating too. Method bodies stay as they are.

For tests, TransferTest drives FileSender directly through the picked-file callback in several places. These include the offer to bob, the rejection and offline cases, cancellation by the peer, local Stop, and the resume scenario. Each call switches to onFilePicked with the same arguments. The assertions stay identical, including the offer type 51, "Rejected by bob.", "bob is offline." and "Cancelled by peer". That pins down that only the names moved and not the behaviour. FilesTest should likewise keep passing with pickFile for both the picture chooser and the plain picker.